The data binding implementation classes hard-code literal integer ids: 3 for the viewModel variable and 0 for the "all fields" change. If the generated id table ever changes, for example when a variable is added, these bindings silently stop accepting their view model or miss LiveData updates. They should refer to the symbolic ids so they stay correct.

Right now setVariable in FragmentOrderHistoryBindingImpl accepts a variable only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelState marks the state dirty only when fieldId equals 0. The comments next to these checks already name what the numbers mean, BR._all and the viewModel id, but nothing ties the numbers to BR. Those ids come from the generated BR class for az.reseptron.patient. If the variable set changes, the literals drift. setVariable would then return false for the real view model, and change notifications would go to the wrong id.

The fix is to import az.reseptron.patient.BR and use BR.viewModel and BR._all. I keep the dirty-flag bits as they are, because those are local to each class. The same pattern appears across the other binding impls, including CancelPrescription, Home, EditProfile, Settings, TrackOrder and ChoosePaymentMethod, so I change all of them together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData value change still triggers a rebind.